The audio player view and the small floating audio window both keep a cached cover field that is cleared just before the cover starts loading in the background. Right after starting that load, they check the field to pick between the real cover and the placeholder. Since the load has not finished yet, that check only ever sees the cleared value, so the real-cover branch never runs. This dead branch makes the display logic hard to follow. The code should be simplified without changing what users see: the placeholder appears at once, and the real cover replaces it when it arrives.

In the audio play view, setting a video clears coverBitmap and records the video in coverVideo. If imgUrl is not blank, it starts loading the cover on a worker thread. When the load finishes, mHandler posts a runnable. That runnable applies the bitmap to backgroundImage and albumCoverView only if the activity is not finishing and the video is still coverVideo. The runnable also stores the bitmap in coverBitmap. After starting the load, the method checks coverBitmap. Because the posted runnable can only run after this method returns on the UI thread, the check always finds null, so the else branch that reuses coverBitmap is dead. Apart from the runnable that writes it, that check is the only place that reads the field.

I want to remove the field and always set bg_audio and the default cover bitmap directly. I am not moving the cache elsewhere, because nothing reads it later. The coverVideo guard stays, so a late load for an earlier video is still dropped. Blank URLs and exceptions during loading keep the placeholder, as they do now.

The small floating window has the same pattern. It clears coverBitmap, and its later check for a non-null value can only fall through, so coverImage ends up GONE. That path can simply hide the image. The circle crop in the dead branch never runs, so I still need to check that the worker callback crops the cover itself.

A test should confirm three things. The placeholder is visible as soon as the video is set. The loaded cover replaces it afterward. A load that finishes after switching to another video does not overwrite the new video's cover.